In the BusGoonPop popup, the two local TextViews for the "pause/restart task" and "end task" actions are named wip_Company and text_Recruit. These names look copied from unrelated screens, match neither their layout ids nor what they do, and break the usual Java naming style. That makes the popup confusing to read and maintain. Rename them so each name plainly says which button it refers to. Behaviour must not change.

The constructor looks up R.id.text_pause and R.id.text_end_task and stores them in locals named wip_Company and text_Recruit. The first view gets a click listener that pauses or restarts the task depending on type. When type is 2 it also gets a relive-task icon and the text "重启任务". The second view handles ending the task. The names say nothing about company or recruiting, and the underscore-capital mix doesn't follow lowerCamelCase. I'll rename them to textPause and textEndTask, which mirror the layout ids they come from.

Both names are locals in this constructor, so nothing outside the file can depend on them, and nothing else needs to change. I only have to catch every use inside the constructor: the two findViewById assignments, both setOnClickListener calls, and the setText and setCompoundDrawables calls in the type == 2 block. If I miss one, the code won't compile, so the compiler guards the rename. I'm keeping the names tied to the ids rather than to the button's current label. Under type 2 the "pause" view shows "restart", but the id still says pause, and naming after the id stays stable. No test is really needed beyond a successful build and a quick check that both buttons still respond.